The home tab's guide-image carousel is built on the shared pager adapter class in the java package. That class is being renamed across the project, and this fragment still points at the old name, so it will not compile. The fragment needs to use the renamed adapter so the banner keeps paging as before.

TabHomeFragment imports zaldevik.yys.java.ViewPagerAdapter. It keeps an m_adapter field of that type and builds it from m_views, which holds m_guider_images entries 1 through 3. It then attaches the adapter to m_viewPager with the fragment as page-change listener. The adapter class is being renamed to MyPagerAdapter in its own file. The old name is also easy to confuse with the framework's own pager adapter naming. This fragment has three references to the old name: the import, the field type and the constructor call. All three have to change together or the build breaks.

The constructor still takes the ArrayList<View>, and nothing else here changes. The listener wiring, m_points and m_currentIndex handling stay as they are. The renamed class probably needs a look to confirm it exposes the same constructor and page-count behaviour. Other places that use the old name also need updating. A quick check is that the project builds and the home banner still swipes through its guide images, with the indicator dots following.